The detail fragment registers its back-press handler and sets up its job pager through single-letter calls (`a()`, `a(...)`, `c(...)`) that hide what they do and break when the library changes. It should use the public AndroidX methods, with back handling and paging behaving exactly as before.

Today, in ValreDexDetailFragment's view creation, `requireActivity().a().a(getViewLifecycleOwner(), backCallback)` is meant to reach the activity's back-press dispatcher and add the callback tied to the view lifecycle. Further on, `pager.a(new JobFairPageChangeListener(this, 3))` and `pager.c(position, false)` appear to register a page-change callback and jump to the start position without animating. Nobody reading the code can tell that, and it depends on member names the library does not promise to keep. The same pattern probably appears in other fragments, like JobCardFragment and PushNotiFragment, and should be fixed the same way there.

I'll map each call to its documented counterpart: getOnBackPressedDispatcher().addCallback, registerOnPageChangeCallback and setCurrentItem(position, false). The arguments and their order stay the same, so the pager is still set up after its adapter and the initial jump stays unanimated. I still need to check that JobFairPageChangeListener extends the ViewPager2 callback type and that backCallback is an OnBackPressedCallback, or the new calls won't compile. A test should confirm that the detail screen opens on the passed position, that the prev/next buttons follow page changes, and that back goes through backCallback.